The DVR client setup in DvrTask is hard to follow. It copies httpClient through an unclear builder type, calls an unnamed method c with a 20-second value, and wraps the builder in another unclear type. Readers cannot tell that this is an OkHttp client with a 20-second read timeout. The behaviour should stay the same but read plainly.

In case 0 of DvrTask.a, the code takes this.this$0.httpClient, calls b() on it to get a builder of type v_2, and calls c(20L, TimeUnit.SECONDS) on that builder. It then hands the builder to the w_2 constructor. The comment says a 20-second setting is "passed through c", so even the comment cannot say what that setting is. I take b() to be OkHttp's newBuilder(), c to be readTimeout, and new w_2(builder) to be the same as builder.build(). I want to write those out as okhttp3.OkHttpClient.Builder, newBuilder(), readTimeout(20L, TimeUnit.SECONDS) and build(), and reword the comment to say "read timeout".

The risk is the mapping itself. If c is actually the connect or write timeout, the client's behaviour changes quietly. I still need to check how v_2 names its timeout fields, and confirm that httpClient's declared type works with newBuilder(). Other files probably need matching renames. A test should check that the returned client's readTimeoutMillis is 20000 and that it keeps the base client's other settings.